The Wi-Fi list stops refreshing in two cases. Tapping the network the phone is already connected to leaves the list frozen, and scan results stop appearing. The same happens after opening the password prompt for a network and then cancelling or backing out of it. New networks and signal changes are not shown again until a connection attempt is started. The list should pause only while the password prompt is open over it, and it should resume updating as soon as the prompt closes, however it closes.

The fragment has a `waitingConnect` flag. When it is false, `onWifiListUpdated` returns early and ignores scan results, so the list does not redraw under an open dialog. Right now `onItemClick` sets the flag to false as soon as the position passes its bounds check, before it even knows whether the tapped network is connected. According to the comment in `onWifiListUpdated`, the only thing that sets it back to true is starting a probe. Two paths leave it stuck. Tapping the already-connected network never reaches the not-connected branch, so no probe starts. And closing `passwordDialog` through cancel ends in `onCancelClicked`, which only resets `fromSwitch`. In both cases the list goes silent indefinitely.

My fix moves the reset of the flag into the `!connected` branch, so only a tap that can lead to the dialog or a connection pauses updates. To restore updates I want a hook that fires however the dialog closes: cancel button, back key, tapping outside, or closing after a connect was started. Putting the reset into `onCancelClicked` would miss back presses and outside taps. The `JoinWifiListener` callbacks only cover what the dialog reports. So I make the fragment a `DialogInterface.OnDismissListener`, register it on `passwordDialog` next to `setListener(this)`, and set `waitingConnect = true` in `onDismiss`. If dismissal follows a successful connect, the probe start sets the flag true as well, and setting it twice does no harm.

There is a cleanup bug too. `onDestroy` nulls `passwordDialog` at the very top, so the later null-checked `setListener(null)` never runs and the dialog keeps a reference to the fragment. I move the nulling to after the listener cleanup and clear the dismiss listener there as well. I also update the comment in `onWifiListUpdated` to describe when the flag goes false and when it comes back. Some branches still need a look. The open-network path (`getSecurityType() == 0`) probably shows no password dialog, so updates stay paused until a probe starts, and I should confirm a probe always starts there. I also need to check whether `JoinWifiDialog` can be shown from the not-connected branch. If it can, it would need the same dismiss handling.

A test should check four things. After tapping the connected network, scan results still update the list. While the password dialog is open, updates are ignored. Cancelling, pressing back, or confirming the dialog all bring updates back. And destroying the fragment with the dialog created leaves neither listener attached.